FakeLogActivity is hard to read because of leftover placeholder names. Lambda parameters are called view1, view2 and picker1. The bottom sheet's root view is view1, a local calendar is calendar1, and a header label lookup is textText. There is also a redundant FrameLayout cast on the bottom sheet lookup. The names say nothing about what the values hold, and the numbered suffixes suggest there are several variants when there are not. The goal is descriptive names and no needless cast, with behaviour left exactly as it is, as part of a wider naming cleanup across the activities and services.

Right now FakeLogActivity works, but several of its names carry no meaning. The TimePickerDialog callback names its picker argument view1. The three NumberPicker change listeners for hours, minutes and seconds each take a parameter called picker1 that none of them uses. In showBottomSheet, the inflated add_favorites_bottom_sheet layout is held in view1. The contacts list click listener receives its row as view2 and stores the label lookup in a TextView called textText. When the log entry is saved, the Calendar built from yr, mth, dy, hr and min is named calendar1. None of these numbered suffixes tells apart any real sibling, so a reader has to trace each one back to find out what it holds.

The need is readability. Each name should say what the value is. I'll use timePicker for the time callback argument, picker for the value-change listeners, sheetView for the inflated sheet root, view for the list row and headerTextView for the label lookup. The comment above that list listener already explains that a click is handled only when the row's label text view is empty. I'll use logCalendar for the calendar that feeds time. The same kind of cleanup is going into FakeCallActivity, ReminderActivity, ReminderService and FakeCallScreenActivity, and I'll keep the naming consistent with those. For example, ReminderActivity's time callback gets timePicker as well.

I also want to drop the explicit FrameLayout cast in setupFullHeight. BottomSheetDialog.findViewById is generic over its return type, so the assignment infers FrameLayout and the cast is just noise. FakeCallActivity has an identical setupFullHeight, and it gets the same edit so the two stay in step. One alternative is to pull the shared setupFullHeight into a common helper, since both activities now carry copies. That changes structure, not names, and it goes beyond a cleanup, so I'll leave the duplication for now.

The main risk in renaming lambda parameters is shadowing. Java forbids a lambda parameter that has the same name as a local variable in the enclosing scope. In showBottomSheet, the item-click listener can take the name view because the sheet root was called view1, not view. I'm renaming the inflated view to sheetView because it reads better on its own. I need to check that no other local called view, picker, timePicker or headerTextView is in scope at any of these sites. In the time callback, calendar is a field or an outer variable, not the parameter, so timePicker doesn't collide with it. For logCalendar, I'll make sure every set call and the getTimeInMillis read are updated together, so no stray calendar1 is left to break compilation.

Behaviour should not change at all. The NumberPicker listeners still assign only pastHrs, pastMin and pastSec. The comment stays true that they fire on user changes and not on setValue. The date and phone checks that guard the insert stay as they are. Seconds and milliseconds are still zeroed before time is taken from the calendar. The empty-string test on the header label stays exactly the same under its new name.

There is nothing new for a test to assert. The useful checks are regressions. The project should still compile, which catches any shadowing or missed rename. The bottom sheet should still open at full height and expand. A click on a contact row, not a header, should still read that contact's name and number. A saved fake log entry should carry the picked date and time with zero seconds.